A bulk read on the telnet input stream can hang when a telnet command is the last thing that has arrived after some data. The read should return the data bytes already received, without waiting for more from the server. Otherwise a prompt like "login: " followed by a negotiation command may never reach the caller.

Today `read(byte[], int, int)` calls `read()` for the first byte, then keeps calling `read()` while `in.available() > 0`. But `read()` loops past commands: when it meets IAC plus a command, it hands the command to `telnet.commandRead` and goes back to `in.read()` for the next data byte. So if the last bytes available are a command, the bulk read consumes it and then blocks, even though it already holds data to return. The fix is to split one step out. A private `readData` reads one unit and returns a `COMMAND` marker after handing a command on. `read()` loops over that marker. The bulk loop blocks only while `count == 0` and otherwise checks `available()` before each unit. End of stream breaks the loop, returning the count, or -1 if nothing was read. IAC IAC still gives 255.

The test should pin down the plain case: seven bytes written to a pipe with nothing after them come back as 7, under a timeout. A trailing-command case would need a `Telnet` instance, so it probably deserves its own test.